The dialog helper wires its positive and negative buttons by adapting our own callback types into Android click listeners, and that same adaptation is written out separately in four setters. Any fix to how button clicks are forwarded has to be made in several places and can drift. Please collapse this into one place per callback type without changing what any button does.

Today `onPositive` and `onNegative` each build an inline `(dialog, which)` lambda that calls `callback.onClick(dialog)` only if the `ButtonCallback` is non-null. `setPositiveListener` and `setNegativeListener` each build a separate lambda that calls `listener.onClick(dialog)` on a `DialogBtnListener` with no null check. So there are two distinct behaviours, each copied once for positive and once for negative. I'll add two private static overloads, one per callback type, that return a `DialogInterface.OnClickListener`. Each setter then just assigns the result to `positiveListener` or `negativeListener`. Overloading on the parameter type keeps call sites short. It also keeps the two behaviours apart. Merging them into one adapter would mean quietly changing null handling for one path, and that is not this step's job.

The edge cases are exactly those two behaviours. A null `ButtonCallback` still produces a listener that does nothing when clicked. The `DialogBtnListener` overload forwards the same way it does now, so its null handling is unchanged and still deserves a separate look. The `which` argument is ignored in both, as before. Nothing outside this class should need to change. A test should click the positive and negative buttons of a dialog built through each setter and check that the right callback receives the dialog. The preview-delete flow in the new gallery tests probably exercises a confirmation dialog built this way, so it is a natural check as well.